Purchase consumption returns a reactive type with an unclear name and cryptic operator names. That makes it hard to read and awkward for callers who expect standard RxJava 3. It should return a plain RxJava 3 Completable and keep the same ordering and deferral behaviour.

Today ConsumePurchase.invoke returns b_2, built as apiService.consume(purchase).d(b_2.n { storeService.consume(purchase) }). The doc comment says apiService.consume is called right away and storeService.consume only when the lambda runs. So n acts as a deferring factory and d as sequential chaining. The matching RxJava 3 forms are Completable.defer and andThen. The sibling actions, AcknowledgeSubscription and Initialize, and the Billing entry point are getting the same conversion, so this one has to match.

I keep the defer wrapper rather than passing storeService.consume(purchase) straight into andThen. Passing it directly would build the store call at assembly time and break the documented laziness. I also expect andThen to skip the store consume when the API call errors. BillingService's consume probably needs to return Completable for this to compile, so its signature and the store service's still need a look. A test should check three things: storeService.consume is not touched before subscription, it runs only after the API completes, and it never runs when the API fails.